Paged queries on PrpCard return the wrong rows when a sort order is given: each page is picked from unsorted results and only sorted afterwards. Separately, failures during save or delete are rolled back but never reported to the caller, and a failed read can leave the database pool open. Pages should follow the requested order, and errors should reach the caller.

The paging query wraps the base select in a RowNum window, Select RowNum As LineNum, T.* ... Where RowNum<=intEndNum, then filters LineNum>intStartNum. But strOrderBy is appended only at the outermost level. So the row numbers are assigned before any sorting, and each page is an arbitrary slice that is sorted only within itself. I'll move strOrderBy inside the innermost select, right after iWherePart, so numbering follows the requested order. The outer level then sorts by LineNum to keep that order. This means strOrderBy must keep being a full " Order By ..." clause or an empty string; callers probably pass it that way, but I need to check. A test should page through a sorted dataset and confirm the pages are contiguous and ordered across page boundaries.

The two transactional methods catch Exception, roll back and swallow the error, so callers think the write succeeded. Rethrowing after rollback fixes that, and the finally block still closes the pool. The getData(strBusinessNO) overload closes dbpool only on success, so I'll wrap the call in try/finally. The method signatures presumably already declare throws Exception; that needs a look.